The touch listener for the main screen's buttons (flash, copy, share, and the button that opens the about screen) is hard to read. Each case uses its own numbered local for the same activity (picTint2, picTint3, and so on), and the share case copies the hex value into a throwaway local before using it. The class comment names ACTION_DOWN and ACTION_UP but not the numeric action codes they correspond to. I want the handlers to read uniformly and the comment to be clearer, with no change in behaviour: the same drawables, clipboard text, share intent and activity launch.

Right now PicTintTouchListener switches on actionId. Each case checks motionEvent.getAction() against MotionEvent.ACTION_DOWN and then ACTION_UP. On down it sets a pressed drawable on one of the activity's layouts. On up it casts target to PicTint, restores the normal drawable and runs the action. The flash case calls toggleFlash. The copy case puts defaultColorHex on the clipboard under the label "Copied Text". The share case builds a SEND intent with the hex as extra text and opens a chooser titled "Share Value". The abb case starts PicTintAbb for result with request code 0. Every case returns true, so other events are consumed with no effect.

Nothing here is broken. The problem is readability. The casted local is named picTint2 through picTint5, one suffix per case, and the numbers carry no meaning. A reader could take them for different objects, but they are all the same target cast to PicTint. In the share branch, str holds picTint4.defaultColorHex for a single use. I'll name the local picTint in every branch. Each one sits inside its own else-if block, so the scopes never overlap and the shared name compiles cleanly. I'll also pass picTint.defaultColorHex straight to putExtra.

I considered hoisting one cast above the switch, or casting once in the constructor. Either would remove the repetition more completely. But the down branches cast inline too, and I haven't checked whether target is always a PicTint for every actionId, including any default branch. Keeping the cast inside each branch changes naming and nothing else. That makes it easy to confirm the behaviour is the same.

For the comment, I'll note that ACTION_DOWN is 0 and ACTION_UP is 1. Someone comparing logged event codes against this listener can then match them without looking up the constants. The code itself keeps comparing against the named constants, not the literals.

There are edge cases in the share branch. Inlining the field read means defaultColorHex is now read after the intent is created and its action set, where before it was read just before creating the intent (both after the background reset). Both happen synchronously on the UI thread in the same handler, and neither new Intent() nor setAction touches that field, so the extra text should be the same value. If defaultColorHex were null, the behaviour before and after is the same in both the clipboard and share paths. The ACTION_CANCEL path also stays as it is: a button pressed and then cancelled still keeps its pressed drawable, because only ACTION_UP restores it. That's worth a look later, but it isn't this task.

The same tidying is worth doing in AboutTouchListener's comment, where I'll add the same note about the action codes. Its ads case has similar locals (picTintAbb, buttonAds, and b for proPackageName) that only alias this.activity and its fields, which I can fold into direct reads of this.activity. A test for this listener should pin behaviour, not names. It should dispatch synthetic down and up events for each actionId and check four things: the layout's background resource goes from the pressed drawable to the normal one, the clipboard's primary clip is the plain text defaultColorHex, the started chooser wraps a SEND intent of type text/plain with that text, and the launched intent targets PicTintAbb with request code 0. It should also check that a move event returns true and changes nothing.